When reading an array value resumes after a pause, the element position is wrong for arrays longer than a short can hold, and resuming while skipping an array of unknown type (no array object) fails on the null array. Large and skipped arrays should resume correctly.

When a read is paused, the saved state stores the position as `pr.index = (short)index`. For ordinary value fields that is fine. For arrays, though, the same field holds the element position, so any index above the short range wraps to a wrong or negative value. On resume in the `isResumeArray()` branch, the code then writes `array[index] = result` at the wrong slot. That branch also assumes `obj` is a real array. When we are only skipping an array whose element type is unknown, `obj` is null, so the store throws.

I'll keep the short `index` as it is, since the other resume paths probably still depend on it. Next to it I'll save the full int position in a new `arrayIndex` field and restore `index` from that in the array branch. If the array is null, `index` means the count of elements still to skip, not a slot. In that case I'll resume by calling `inputArray(null, null, index - 1)`, which accounts for the element just read. Tests should pause a read past element 32767 and check that every element lands in its correct slot. They should also pause in the middle of skipping an unknown array and check that the stream comes back aligned.